The Quran reader screen does not build against the public APIs of the AndroidX, Material and colour-picker libraries it uses. It reaches into members with unclear short names, such as internal fields of the action bar, layout manager, RecyclerView, alert builder, bottom sheet, slider and colour picker, and the layout manager is built without a context. The screen should use only the libraries' documented calls and behave as it does now. Separately, opening a surah whose raw file cannot be found should not crash the app.

The reader activity configures much of the screen through members that are not part of any public API. It calls `m(true)` and `o("")` on the action bar, reads `layoutManager.p` for the divider orientation, and calls `g(...)`, `g0(...)` and `s(i)` on the RecyclerView and layout manager. It fills `AlertController.AlertParams` fields `d`, `m` and `n` directly and calls `a()` to build the dialog. It sets `modalBottomSheet.u`, adds to `slider.z`, wires `colorPickerView.w` and `brightnessSlideBar.o` by hand, finishes a Snackbar with `k()`, and joins a file name with `a0_2.a`. None of these names says what it does, and they will not resolve against the libraries as published, so the screen neither compiles nor reads clearly.

The fix is to map each one to the documented call with the same effect. That means `setDisplayHomeAsUpEnabled` and `setTitle`, `getOrientation`, `addItemDecoration`, `scrollToPosition` and `findViewByPosition`. It means `setTitle`, `setAdapter` and `create` on the `MaterialAlertDialogBuilder`, `show()` on the Snackbar, `setDismissWithAnimation(true)` on each of the three bottom sheets, `addOnChangeListener` on the slider, and plain string concatenation for the `surah` + number file name. Writing to the builder's internal params would work only by accident of layout. Going through `setAdapter` keeps the item click listener and adapter paired the way the builder expects. Once nothing refers to `AlertController` or `a0_2`, I can drop those imports.

The brightness slider wiring currently sets fields on both views, calls `d()`, and copies the picker's preference name over if one exists. I'd rather call `attachBrightnessSlider` and let the library handle both directions of the link. I should still check that it copies the preference name too, so the saved colour behaves the same.

`LinearLayoutManager(VERTICAL, false)` has no context argument, and the public constructor needs one, so I pass `this`. The `premiumManager.initialize()` call probably needs to become `init()` to match that class's method name. I need to confirm this against the ad manager class before relying on it. The other activity and fragments get the same kind of cleanup, so the naming should stay consistent across them.

In `loadSurah`, `getIdentifier` returns 0 when no raw resource has that name. Opening resource 0 throws `Resources.NotFoundException`, which is unchecked, so today the `catch (IOException e)` misses it and the activity crashes. I want to catch both, so a missing surah file ends in `printStackTrace` and a `null` return. I need to make sure `android.content.res.Resources` is imported, and that the caller's path for a `null` text leads to the existing error Snackbar rather than a NullPointerException further on. Both of those still need a look.

A test should pin down the following. The screen compiles and opens a surah with the back arrow and an empty title. Rows are separated by vertical dividers. With an ayat number other than `DEFAULT_INDEX`, the list scrolls to position `ayatNumber - 1` and the highlight runs. Tapping the toolbar title shows the ayat picker titled with the surah name, and picking an item works. The font-size slider fires its listener, and the colour picker reacts to the brightness bar. An unknown surah number makes `loadSurah` return `null` instead of throwing.